The resources folder fragment, along with a few survey and open-day fragments, has single-use local variables that only hold a value for one line before it is passed along. This adds noise without clarity. Tidy these spots so the code reads more directly, with behaviour unchanged.

In ResourcesFolderFragment the download is started by building a DownloadTask into a local named task with the fully qualified ResourcesFolderFragment.DownloadTask type, then calling execute on the next line. Since this is inside the outer class, the plain nested name works. Later, the stored-folder branch copies dbc_contact.getAllEvents() into a local called test that is used only as the loop source. Neither local is read anywhere else, so I can inline both: new DownloadTask().execute() and a for-each directly over getAllEvents(). getAllEvents() is still called once, before the loop, so the order of side effects stays the same. The comment about the reversed index lookup still applies because messages and songsList are filled the same way.

The same inlining fits the Context local feeding FirebaseAnalytics.getInstance in the survey fragments, and the len local in the open-day survey-heading check. There the comparison stays length() == 0, and a missing "survey" key still throws at the same spot. This is purely structural, so no new test is needed. Existing behaviour checks of folder listing and heading visibility should still pass.